Location error reporting in LocationManagerGD is fragile. A failed fix with no location object crashes with a NullPointerException instead of reaching listeners. A listener that unregisters, or registers another, inside its own callback throws ConcurrentModificationException. Listeners should always receive the error, and changing the list during a callback should be allowed.

Today dispatchLocationResult holds the mListeners lock and iterates the live list. If a listener's onLocationResult adds or removes itself on the same thread, the lock is reentrant and does not stop it. The iterator then fails with ConcurrentModificationException. Separately, in the failure branch of the callback, stopRequestLocation runs and then MapLocation.clone is called directly on amapLocation. When amapLocation is null, the comment says clone throws NullPointerException, so the error never reaches anyone.

I'll iterate over a fresh ArrayList copy taken inside the lock. A change made in a callback then only affects later dispatches. This keeps the existing synchronized block instead of switching the field to another collection type, which would ripple into the register and unregister code. The ArrayList import needs checking. For the null case, I'll substitute an empty AMapLocation built with an empty provider string. Listeners then get STATUS_ERROR with an empty location and no city or area code, and MapLocation.clone needs no change. Tests should cover two things: a listener that unregisters during its callback with no exception, and a null failure result that delivers STATUS_ERROR with a non-null, empty location.